The reconciliation test checks the tokens of a comparison rule's authorized and deployed filters by passing the bare numbers 5 and 6 to getTokens. A reader cannot tell which token kind each number selects, and the assertions would quietly break if those codes ever changed. The calls should name the asset-attribute and deployed-attribute token types instead, with the tested behaviour unchanged.

Right now the LAPTOPS rule test calls getTokens(5) on the authorized filter and getTokens(6) on the deployed filter. Judging by the expected output, 5 selects asset attributes such as ASSET.SITEID and ASSETSPEC1002.CPUSPEED, and 6 selects deployed attributes such as DEPLOYEDASSET.OSNAME. Nothing in the test says so, and it only works while those integer codes stay the same. I'm already replacing magic numbers elsewhere, for example count(16) becomes MboConstants.NOTDELETED in the crew type test, and this is the same kind of cleanup.

I'll use the named constants ReconExpression.ASSET_ATTRIBUTE and ReconExpression.DEPLOYED_ATTRIBUTE rather than adding local constants in the test, so the test follows the same source of truth as the expression code. I still need to check that these constants exist and equal 5 and 6. If they differ, the assertions would test something else. The expected strings stay exactly as they are, because the test must keep checking the same token lists. No other logic in this test changes.